The My Account screen test only checks that the privacy-options (manage GDPR) menu item stays hidden when consent doesn't require it. It never checks that the item actually shows up when privacy options are required. A regression that hides the item for users who must be able to change consent would go unnoticed, so the test should cover both cases.

The current test, privacyOptionsItemIsHiddenWhenNotRequired, opens the screen and builds a MenuBuilder. It calls onCreateOptionsMenu and asserts that mn_manage_gdpr is invisible, and that is all. The menu's visibility probably follows a consent-requirement value read from the UMP stub. The test stub appears to expose this as a static UserMessagingPlatform.privacyOptionsRequired flag. I'll extend the same test rather than add a separate one, since the visible case only makes sense next to the hidden one. I'll rename it to privacyOptionsItemShowsOnlyWhenConsentRequiresIt.

After the hidden assertion, I set privacyOptionsRequired to true. Then I build a fresh MenuBuilder, because reusing the old menu could carry over state. I call onCreateOptionsMenu again and assert the item is visible. The flag is static, so it would leak into later tests. I reset it to false in a finally block so a failing assertion can't poison the rest of the suite.